The all-items screen under the work tab breaks when Android recreates it, for example after rotation or when the process restores it. Afterwards the container can hold two copies of the list: the one restored from saved state and a fresh one stacked on top. The screen should show exactly one list after recreation. The work-tab tests should also show two more things. First, after an item is removed, the remaining items can still be dragged and the new order is saved. Second, removing an item on the all-items screen leaves the expected count.

Right now `EveryDayWorkActivity.initView` creates an `EveryDayWorkFragment` and adds it to `R.id.everyday_layout` on every `onCreate`. On recreation the fragment manager has already restored the earlier fragment into that container, so a second add stacks a duplicate. I want to add the fragment only when `findFragmentById(R.id.everyday_layout)` returns null. I could check `savedInstanceState == null` instead, but asking the manager what is actually in the container states the real condition directly. One thing still needs a look: the `mEveryDayWorkFragment` field is still assigned a fresh instance that never gets attached after recreation. Any code that uses that field probably needs checking.

The test should build the activity with `Robolectric.buildActivity(...).setup()` while logged in, call `recreate()`, and assert that `everyday_layout` has exactly one child. Counting views in the container checks what the user sees, not a detail of the fragment manager. That is why the test casts the container to `ViewGroup`.

I am also tightening the existing reorder test. After a cancel it currently idles the main looper for a fixed 100 ms before waiting for the count to drop to 2. I would rather rely on `waitFor` alone and drop the `Looper` and `Duration` imports. The test should then go on to drag the remaining items, come back, and expect the order "10,12". This pins down that reordering still saves correctly after a removal. In the all-items test, I will wait for the list count to reach 12 before pressing back, so the test confirms the removal actually reached the list, not just the saved order.